The feed deserializers still use Java-style setter calls and old field names, such as `newsPage.news` and `newsPage.pagination`, that no longer match the feed model classes they fill. The news feed deserializer needs to build its page through the models' current property names, `listOfNews` and `offsetPagination`, so that it compiles against those models and reads the same way as the event and offer feed deserializers. Parsing must not change. The same JSON must keep producing the same articles, drop the same items and set the same pagination.

Today the news deserializer walks the items array and builds a `FeedNews` for each one. It fills the article through calls such as `setId`, `setName`, `setLikeCountRaw`, `setFileUrl` and `setContentType`, and the nested `Business` through `setBusinessId`, `setName` and `setLogoUrl`. Finished articles are appended to `newsPage.news`, and the `OffsetPagination` goes into `newsPage.pagination`. The feed models now appear to expose plain properties, and the page fields are `listOfNews` and `offsetPagination`. The event and offer deserializers move the same way, for example `the_id` becomes `id` and setters become assignments. So the cause is probably a model migration: these accessor names and page field names no longer match what the classes offer.

I am switching every setter to a property assignment and renaming the two page fields. I could leave the setters in place wherever the compiler still accepts them. That would leave the file half in each style, though, and the sibling deserializers are being converted fully, so I convert this one completely as well. One exception exists in the offer deserializer, which keeps `setAmount` as a call, probably because that member is not a simple property. Nothing in the news path needs a similar exception as far as I can tell, but I will confirm that each target name, such as `likeCountRaw`, `dislikedFlag`, `likedFlag` and `resourceType`, really exists on `FeedNews` and `Business` as a mutable property.

The control flow must stay identical. An item is skipped when any of these is missing: its id, its "content" object, a "content_type" that matches a `ContentType` name ignoring case, its "place" object, the place's id, or "created_at". The `return@forEach` inside `also` still ends the outer loop's pass for the current item, so a place without an id still drops the whole article. After the loop, a missing "pagination" or "max_offset" still throws, and no page is returned. I am moving each field mapping across exactly as it stands, including which JSON key feeds which property and the order of the flag assignments, because `likedFlag` is read from `article.isDisliked` after `dislikedFlag` is set. This is a rename and not a place to alter what gets parsed.

Other code still needs a look. Any consumer that reads `news` or `pagination` from `NewsPage2` probably has to move to `listOfNews` and `offsetPagination`. Anything else that builds `FeedNews` or `Business` through the old setters will need the same conversion.

A test should feed a sample page with a complete item and check the following: id, name, description, URLs, counts, content type, share URL, author and publishedAt all land on the article in `listOfNews`, and `offsetPagination` carries the max offset. Further cases should show that items without content, without a place, without a place id, with an unknown content type or without created_at are left out. A final case should confirm that a page missing "pagination" still throws.